The dialog tests each find the plain text field in their own way. MergeDialogTest filters every JTextField for the one that is exactly that class, and ExtendedPanelTest keeps a private copy of the same lookup. The lookup should live in one shared place next to the existing button helper, so the tests read clearly and cannot drift apart.

MergeDialogTest finds its text field with an inline stream. It collects all JTextFields under the dialog and keeps only those whose class is exactly JTextField, because a JSpinner's editor field is a subclass. It then takes the first one and types "DAPI". ExtendedPanelTest does the same thing in a private frameList helper. The rule that skips spinner fields is repeated in both places. If one copy changes and the other does not, the two tests could quietly pick different fields.

I'll add a static textField(Container) to Widgets, next to button and all, that holds exactly that filter, and document why it excludes spinner fields. Both tests then call it. frameList goes away, and so does the JTextField import in each test. Widgets now needs that import. Behaviour stays the same, including the bare get(), which fails when no plain field exists. The existing assertions in both tests keep covering that the same field is found.